The Robolectric tests check toast messages by reading only the most recent toast. They break or flake whenever another toast shows up after the expected one, for example a network or background message. The tests should pass whenever the expected toast was shown at all, whatever came after it.

Right now UserAwardActivityTest waits with WalletFixture.idleUntil until ShadowToast.getTextOfLatestToast() is non-null. It then asserts that the latest toast equals "分享失败". That holds only if the very first toast to appear is the share-failure one and nothing replaces it before the assertion. The same latest-toast pattern runs through the wallet, pay, withdraw, charge, detail and question tests. A stray or later toast there makes the assertions order-sensitive and can make the idle loops wait on the wrong text.

I'll switch both the wait condition and the assertion to ShadowToast.showedToast("分享失败"), with assertTrue, and add the static import for it. This checks whether the message appeared at any point, not whether it came last. So the wait ends on the right event and not on the first toast of any kind. The other suites need the same change. The trade-off is that showedToast no longer pins toast order. Where order matters, a test still has to check state, as the assertions alongside it do.